Disabled code is tagged inconsistently: some lines say "not yet built", others "unknown". That wording suggests planned work that nobody has confirmed. All disabled references whose status is unclear, such as the `SquadSync` player loading in `NotificationBarCards`, should use one honest label.

`NotificationBarCards` sets each card's shadow alpha to 0.7, then reaches code that is commented out. The `SquadSync` import, the `AppState.getSquadSync()` call and `loadThreeLatestPlayers()` carry a "not yet built" tag. The `players.forEach` loop that should fill the cards by index carries "unknown". That mismatch implies `SquadSync` is scheduled, but I have nothing confirming it exists or will exist. So "unknown" is the accurate tag and matches the surrounding lines. I am not reviving the calls, because whether `SquadSync` can be resolved still needs a look. Runtime behaviour stays the same: `index` is declared, and the cards are never filled.

The same relabeling applies elsewhere, for example `ChemistryCalculator` in `AppGlobals`. One case is different. `SbcCardInfoDialog` can be resolved by aliasing `app.dorsavan.CardInfoDialog`, so `boostView` becomes real code constructed with `getMainActivity()`. I should search for any leftover "not yet built" markers. Verification is a clean build, plus a check that this file compiles with `players` still disabled.